The items test suite carries a door check, covering the four classroom doors opening and closing both halves, that does not belong among the item tests. Its setup also does not build a real two-half door. The suite should be trimmed back to item behaviour only, with no door-specific code or imports left behind, so that it stays focused and compiles cleanly alongside the related test clean-up going on in the other suites.

Right now `theDoorsOpenAndCloseBothHalves` walks the four registry entries `DOOR_BLOCK` to `DOOR_BLOCK4`. For each one it writes `door.m_49966_()`, the block's default state, at a lower position with x = -400 + 2·i, y 64, and again at the position above it. It then calls `m_153165_` with true and then false. For both positions it asserts that `DoorBlock.f_52727_` matches the requested value and that the `m_280296_` check on the state is its negation. The setup is weak: both positions get the same default state, so the "upper half" is probably never a real upper half, and the test says little about how a placed door behaves. It is also the only item-independent test in this class. Rather than rework its setup into something faithful, I am dropping it from the items suite. That is in line with the other suites, which are also shedding or reshaping tests in this pass.

With the method gone, `Block` and `DoorBlock` have no remaining use in this file, so their imports go too; `Blocks` and `LightBlock` stay. I still need to check whether `List` and `RegistryObject` are used elsewhere in the class before touching their imports. The neighbouring battery save and load test is left as it is. No new test is needed here: the point is only that the items suite compiles and passes without the door check.